In the mark entry screen, the boolean field on the fragment is called includeAllSections, but it is set to true only when a specific, non-zero section id is chosen. That is the opposite of what the name suggests. Anyone reading or changing the code can easily misread how students and CAS types are filtered by section. The name should say what the value actually means, with no change in behaviour.

The fragment keeps classId, sectionId and a boolean includeAllSections. The class/section selection handler sets that boolean to newSectionId != 0. The fragment then passes it along as-is, into GetCasTypeListParam when loading CAS types and into StudentForMarksReqParam when loading students. So true really means "a particular section is picked, narrow to it," and false, with a section id of 0, means no section filter. The name says the reverse, and even the comment in the handler reads oddly against it. I'll rename the field to filterSection and keep the expression and the values exactly as they are.

The other option is to keep the name and invert the value. That would also mean inverting what the two request params get, and what they expect probably needs a look at their definitions first. A rename carries no such risk. The handler's assignment and comment have to move to the new name at the same time. Any other place that reads or writes the field should be searched for, since it is public. A test should check that section id 0 gives false and any other id gives true. It should also check that the same value still reaches both param objects.